The report fragments write and read their saved-state and argument keys as string literals typed out again at each place they are used. In the idles report, the keys for idle time, average idle duration and idle alert count are duplicated between saving and restoring. A typo on either side would quietly lose state on rotation. Each key should be defined once and used by name everywhere.

In EntityIdlesReportFragment, onSaveInstanceState puts mIdleTime, mAvgIdleDuration and mIdleAlertCnt under the literals "idleTime", "avgIdleDuration" and "idleAlertCnt". onCreate reads the same three literals back when savedInstanceState is not null. Nothing ties the two sides together, so a change to one spelling would restore nulls without any error. The stops report, the abstract single-entity fragment and the fleet dashboard have the same pattern, so I'm replacing the literals with named constants across all of them.

For this fragment I reference KEY_IDLES_REPORT_IDLE_TIME, KEY_IDLES_REPORT_AVG_IDLE_DURATION and KEY_IDLES_IDLE_ALERT_CNT, which probably live in a shared constants holder that the fragment can see. The constant values should keep the old strings so the saved-state keys don't change. I still need to check where those constants are declared and confirm that no two of them collide with keys the base class writes into the same bundle. A test should save state, recreate the fragment and check that all three strings come back intact.